The HTC Account helper class in com.htc.cs.identity is named `c`, which tells readers nothing. Every caller, such as the grace-period notification activity, has to write `new c(this)`. The class should get a descriptive name that all callers and subclasses use, so the identity code reads clearly.

Right now HandleGracePeriodNotificationActivity imports com.htc.cs.identity.c and calls `new c(this).getName()` to get the signed-in email. If no account exists, it catches HtcAccountNotExistsException and finishes. The single-letter name is used widely. Several subclasses (HtcAccount, AuthenticatorHelper, IdentityAccountHelper, HtcAuthenticatorHelper, the virtual-account class `a`, FacebookAuthenticatorHelper) extend `c`. Workflows and services such as AutoVerifyEmailWorkflow, the Sina/QQ sign-in workflows, CheckGracePeriodService and the grace-period and newsletter workflows create it directly. I'm renaming the class itself to AccountHelper, not adding yet another alias subclass, since there are already several of those.

The rename has to be done everywhere at once, or the build breaks. That means the imports, field types, constructor calls, `extends` clauses, and the javadoc on the alias classes that mentions "(c)". Other references in files I haven't checked probably exist and still need a look. Behaviour must not change. In this activity, getName and the finish-on-missing-account path should act exactly as before. The test to pin down is that the project compiles and the grace-period verify flow still gets the email.